Player is the one class that still routes its invariant checks, its failure path for an unknown action code, its action-name lookup and the default action script through the old Util helper. BettingRound and Dealer already use the shared Assert helper, and BettingRound now reports errors through its new error-reporting call. Player should move to that same helper so the project has a single source for checks and defaults and Player keeps compiling as the old helper is retired. Every check condition, message text and starting value should stay exactly as it is.

Player guards nearly every state change with a condition and a message. startHand refuses to run when the player is busted. startBettingRound refuses a folded or all-in player. collectBets, call, bet, raise, takeChips, addChips and setAction each validate amounts, and the hole-card add validates the card. The action dispatcher's default branch fails with "invalid action selected: " plus ActionController.action. All of these call Util.check or Util.fail. setAction builds its messages with Util.actionName, and the constructor seeds actionScript from Util.defaultScript.

The rest of the code has already moved. Dealer calls Assert.check and Assert.validCards, and BettingRound now reports its invalid game type through Assert.reportError instead of Assert.fail. Player is the holdout. If Util is being folded into Assert or removed, Player will stop compiling. Even if Util survives for a while, keeping two helpers with overlapping jobs invites drift. So I'm pointing every reference in Player at Assert: check stays check, fail becomes reportError to match BettingRound, actionName moves over as is, and the default script comes from Assert.noIcon. That name is unclear for what it holds, so before relying on it I need to confirm it carries the same value Util.defaultScript did. Otherwise new players would start with a different actionScript.

I'm not wrapping or forwarding from Util to Assert. A shim would keep the old name alive and hide the inconsistency the other files are removing. A straight rename of the call sites is smaller and leaves nothing behind. I'm also not touching conditions or messages. Several of them look odd. bet() requires opponent.bet == 0 and then opponent.bet == bet, and it combines bounds with a non-short-circuit &. The takeChips shortfall check fails on a second short call in the same hand, as its own comment says. Those are behaviours in their own right and do not belong in a helper move.

One subtlety is evaluation order. Many Player checks build their message string eagerly by concatenation, so the concatenation happens whether or not the condition holds. Dealer also relies on Assert.check evaluating its argument, since it assigns stack inside the call. I probably just need to confirm that Assert.check takes the same boolean and String signature as Util.check and always evaluates both. If it does, Player's side-effect-free messages behave the same. I should also check that reportError returns normally the way fail did, because the default branch falls through to break and then to ActionController.reset().

Beyond Player, I need to grep for any remaining Util references elsewhere. Every member Player used (check, fail, actionName, defaultScript) must have an Assert counterpart, or the build breaks. If Util ends up empty, it can be deleted, but that is a separate decision once nothing refers to it.

A test should pin down that the observable behaviour is unchanged. startHand on a busted player still fails with "cannot start new hand, player is busted out". A check with unequal bets still fails with the "unequal amounts" message showing both bets. setAction still rejects codes outside -1 to 96, and it still rejects any amount other than -1 for actions 92 and 93, naming the action through actionName. An unknown action code in the dispatcher still reaches the error report with "invalid action selected". A freshly constructed Player's actionScript should equal the value it had before.